The calendar day model and the holiday/vacation list model are being rewritten as Kotlin classes that expose plain properties in place of Java-style getter and setter methods. The custom calendar view still calls those old accessor methods everywhere it builds days, marks holidays and creates blank cells, so it no longer compiles against the new models. The calendar view needs to work with the reshaped models and behave exactly as before: dates, weekday labels, today's marker, weekend and holiday flags and holiday types must all come out the same.

Today CustomCalendarView talks to two model types through explicit methods. When holidays are applied, it reads getStart_date(), getEnd_date() and getType() from each HolidaysVocationsList. It fills hvCalendarDaysMap with single-day entries or hands ranges to getHolidaysVocationsDates. It then walks calendarDaysList and, for each CalendarDays whose getCalendarDate() is a key in the map, calls setType and setHolidayVocation(true). The same loop is repeated in the refresh path guarded by a non-empty hvCalendarDaysMap. Building a day uses setCalendarDate, setWeekDay, setCurrent, setHolidayVocation and setWeekend. getEmptyCalenderDay sets the date and weekday to Constants.EMPTY and clears the current and weekend flags.

The need comes from the models. Once CalendarDays and HolidaysVocationsList become Kotlin classes with properties, Kotlin callers no longer see getX/setX members. They see start_date, end_date, type, calendarDate, weekDay, isCurrent, isWeekend and isHolidayVocation instead. Each old call site becomes unresolved. The fix is to switch every access to property syntax: reads become property reads and setter calls become assignments. For the boolean fields, the property names carry the is prefix, so the assignment targets are isCurrent, isWeekend and isHolidayVocation, not current or holidayVocation.

I could keep the Java-style methods on the models as extra members, but that would mean duplicate accessors next to properties just to avoid touching this file. Converting the call sites is mechanical and keeps one way of reaching each field. I am deliberately leaving the logic alone. That covers the duplicated map-building loop, the padStart date formatting, the leading-zero stripping in the weekday label, and the comment noting that calendarDaysList must exist before holidays are applied. Restructuring those belongs in a separate change.

Nullability needs care. The properties are probably declared nullable, like start_date and end_date as String?. So I keep the existing !! assertions on start_date, end_date, type, calendarDate and the map lookup. They throw on the same nulls the old getter calls with !! did. The containsKey(days.calendarDate)!! check after a safe call on hvCalendarDaysMap also stays as it was. getEmptyCalenderDay still never sets isHolidayVocation, and Constants.EMPTY never matches a holiday key, so blank cells keep whatever default the model gives that flag. I should check that default on the new class.

Other callers have to move too. HolidaysVocationAdapter's getHolidaysVocationsDate takes startDate as a non-null String. With start_date now String?, its parameter has to widen to String? so the adapter can pass the property straight through. That in turn relies on UtilsLatest.getDateDDMMYYYY accepting a nullable argument, which still needs a look. Any other adapter or activity that reads CalendarDays or HolidaysVocationsList through the old methods, for example the calendar grid adapter, probably needs the same treatment.

A test should pin down that behaviour is unchanged. It should build a month and check that each day gets a yyyy-MM-dd calendarDate with a padded month, and that weekDay drops a leading zero ("05" becomes "5"). Only today's date should have isCurrent true, and isWeekend and isHolidayVocation should start false. It should then apply a list holding a one-day holiday and a multi-day range, and check that the matching days get the right type and isHolidayVocation true while other days stay untouched. Finally it should check that getEmptyCalenderDay returns empty date and weekday with both flags false.